The network code in the main activity refers to the HTTP client and JSON library through short, opaque type names such as `j8.b_2`, `j8.d_2`, `b0_2` and `m6.k_2`. Nobody reading the update check or the offline transaction sync can tell what these types are without digging. Other screens, including the forgot-password and change-password flows and the product download, have the same problem. The types should be referred to by their real, readable library names. Nothing the app does should change: calls, callbacks, logging and sync decisions must stay as they are.

`checkUpdate`, `addTransactionV2` and `addTransactionV1` all build a request through `RetrofitClient.getInstance().getEvinGatewayApi()` and enqueue it with `call.m(...)`. The call object is typed as `j8.b_2<T>` and the anonymous callback as `j8.d_2<T>`. `onResponse` receives a `b0_2<T>` that comes from an import at the top. The stored offline payload is turned back into an `AddTransactionPost` with `new m6.k_2().a().d(...)`, and the error body is serialised with `.k(...)` on the same kind of object. Functionally this works. The trouble is that a reader cannot see that these are the Retrofit call, callback and response types and a Gson builder.

The fix is a rename at the type level only. `j8.b_2` becomes `retrofit2.Call`, `j8.d_2` becomes `retrofit2.Callback`, `b0_2` becomes `retrofit2.Response`, and `m6.k_2` becomes `com.google.gson.GsonBuilder`. Member access stays exactly as it is: `call.m(...)`, `call.a().c`, `call.a().b.j`, `response.a()`, `response.b`, `response.a.r`, and the `.a().d(...)` / `.a().k(...)` chains on the builder. The types are only relabelled, not re-implemented. Swapping those member names for their conventional library counterparts at the same time would widen the change and risk breaking the build, so I leave them for a separate pass. The other odd import, `j5.k0_2`, also stays untouched, because its meaning is unclear to me and this task does not need it.

I could import `Call` and `Callback` at the top. Instead I import only `retrofit2.Response` and write `retrofit2.Call` and `retrofit2.Callback` in full, as `ChangePasswordFragment` already does inline. That keeps the names unambiguous in a large activity that imports many other types. The Gson builder is written in full at its two uses for the same reason, and there is no separate import for so few uses.

The signature of `addTransactionOnResponse` has to change with the callbacks, because both `onResponse` bodies pass their `response` straight into it. If the callbacks say `Response<AddTransactionResponse>` and the helper still says `b0_2<AddTransactionResponse>`, the code stops compiling. The same consistency matters across the project. `ProceedForgotPasswordActivity`, `ChangePasswordFragment`, `ProductDownload` and other files use the same opaque types, so they need the same renaming. Files where both the Retrofit response and the underlying OkHttp response appear need a closer look, since they both have the simple name `Response`.

The behaviour that has to survive is specific. `checkUpdate` still ignores a failure, a missing body or a missing version. A payload with any of country, state, district or pranth missing still goes to V1, and only a complete one goes to V2. Every response and failure from the two transaction calls still writes an `Api` record with method, url, body, curl and response code. `addTransactionOnResponse` still sets `showSyncSuccessDialog = true` for any HTTP response. On an error response it still stores `response.a.r` as the response code and the serialised body as the response.

A test should first prove that the code compiles against the real library types. After that, it should enqueue a V2-eligible payload and a V1-only payload against a stub server and check that each hits the right endpoint. It should also check that one `Api` row is written per request on both success and failure. For an error response, it should check that the sync record keeps the code and the JSON of the body. For a success response, it should check that the payload is cleared.